The wavelength converter still reads the numeric part of a UnitValue under its old field name. Now that UnitValue exposes its numeric content under a different name, this converter no longer builds. It must use the new name and keep producing the same conversion results.

Both conversion methods in ConvertWaveLength reject string input that ends in "E" or "-". They then compute 299792458 divided by the input's numeric field times factor, and wrap the result in a new UnitValue. UnitValue now carries its numeric payload as value rather than number, so the two divisions that read input.number no longer match the class. The fix is a straight rename at both call sites. The formula, the string guard and the constructor call all stay as they are. I keep it a rename rather than adding a getter or a shim on UnitValue, because the field has deliberately moved and the other converters probably follow the same pattern.

I still need to look for any other converters that touch .number. A test should pin the documented example: factor 1 and input 2 give 149896229. It should also check that text ending in "E" or "-" still throws.